The symbol-position setup in InputFormatter and the getBorders helpers in InputFormatter and Units go through throwaway local variables that only alias a field or hold an object for one line. This clutters simple code. It should read directly, with behaviour exactly unchanged.

When InputFormatter walks the format string, each character found in activeSymble is recorded in symbles, keyed by its 1-based position as a string. The value is the character, so "###-##" stores "4" -> "-". The write goes through a local map that just aliases this.symbles. getBorders builds a two-layer LayerDrawable from a border ColorDrawable and a background ColorDrawable. It creates the border drawable into its own local before storing it in the array, while the background one goes straight in. That asymmetry and the alias add nothing. I will write to this.symbles directly and put the border drawable straight into slot 0.

Units has an identical getBorders, so I make the same edit there to keep the two copies alike. I leave the larger question of sharing one helper between them for later. Nothing observable should change: the same keys and values land in symbles, and the layer order and the inset on layer 1 stay the same. Existing tests of formatting positions and border insets should pass untouched. A check that "###-##" yields a "4" -> "-" entry would pin the first part.